Under Robolectric, each test is meant to start the app as a fresh process. Today only one test class resets leftover process-wide state before each test: it closes the static database helper and drops the shared LocalBroadcastManager. Every other test runs with whatever the previous test left behind. Then receivers registered by an earlier test's objects, or a database helper that is still open, can leak between tests and make results depend on order. The reset should happen for every test.

Right now the test application's onCreate only sets DBHelper.dbHelper to null. It never closes the helper, so the old SQLiteOpenHelper stays open. It also leaves LocalBroadcastManager's singleton alone, so that instance carries its registered receivers from one test into the next. HealthLinkTest works around this in its @Before method. It closes the previous helper, nulls the static field, and clears LocalBroadcastManager's private mInstance field by reflection. Only that class gets the fix. On a real device a new process would have neither object, and the class comment already says each test stands for a new process. So the reset belongs in the one place every test goes through, the test app's onCreate. It should run before the PlatformService is built and bound, so the service starts against fresh state.

I'll move both resets into onCreate and delete them from HealthLinkTest, along with its imports of SQLiteOpenHelper and Field it no longer needs. HealthLinkTest still imports LocalBroadcastManager, so it probably still uses it elsewhere. The helper is closed only when it isn't null, because the very first start has nothing to close. onCreate can't throw checked exceptions, so any reflection failure, such as the field being renamed in another support library version, is rethrown as an IllegalStateException. That makes the failure loud instead of quietly leaving stale state. I'll also update the class comment to say the broadcast manager is dropped too. A test should check that two tests in a row each get a new LocalBroadcastManager instance and a new database helper, in whichever order they run.